The GameRates screen controls its progress spinner and opens its "matka" preferences using bare numbers such as 8, 0 and a mode of 0. A reader has to remember what each number stands for, and mistakes are easy to miss. These calls should use the named Android constants so their intent is clear, without any change in behaviour.

In GameRates, the method that finishes a load hides R.id.progress with setVisibility(8), and the method that starts a load shows it with setVisibility(0). The same method reads the "matka" preferences through getSharedPreferences with a mode of 0. These values equal View.GONE, View.VISIBLE and MODE_PRIVATE. Swapping in the names leaves behaviour exactly as it is while making the meaning obvious. ChartMenu, GaliRates, StarlineTimings, StarlineMarkets and ContactUs get the same treatment. In some of them, raw view IDs also become R.id names, which needs the R import.

I am keeping this change narrow. The error_message view still uses the ternary num != null ? 0 : 8. Converting that form consistently is a separate tidy-up, and it is easy to flip the branches by accident, so I am leaving it alone for now. Because the constants carry the same integer values, no test should see any difference. The check worth having is that the progress view is visible while loading and gone afterwards, and that the stored mobile value still loads from the same preferences.